The music presenter's three requests (loading the music list, setting a card's music, and switching a card's music on or off) still run on the old in-house stream and scheduler wrappers and the old `ApiClient` service. The account and card presenters are moving to plain RxJava types and the shared signed API client. This one file should match them, so every network call follows one pattern and goes through one client. Behaviour should not change. The request runs on the io scheduler, results arrive on the main thread, disposal also happens off the main thread, and the presenter still owns the observer's lifetime.

Each of the three methods in `MusicPresenter` follows the same steps. It fills an `ArrayMap` of params and gets a `Stream` from `ApiClient.INSTANCE.getService()`. It passes that through `StreamTransforms.prepare` and calls `subscribeOn` with `WorkSchedulers.io`. It wraps the result in `new ScheduledStream(subscribed, io, 2)`, observes on `MainThread.scheduler()`, subscribes the observer, and registers it with `addDisposable`. The list call adds `music_id` only when one is given. The toggle call sends `key` as "music_on" and `value` as the flag in string form.

These wrappers duplicate what RxJava already provides. The `ScheduledStream` built with the io scheduler and the argument 2 probably stands for disposing upstream on that same scheduler. Plain `unsubscribeOn(io)` expresses that directly. The sibling presenters use the chain `subscribeOn(Schedulers.io())`, then `unsubscribeOn` on the same scheduler, then `observeOn(AndroidSchedulers.mainThread())`. They also fetch their services from `HmacEngine.getClient().createApiProxy()`. I want this file in the same shape so that a reader doesn't meet two threading idioms.

I could keep `StreamTransforms.prepare` in the chain, but the other presenters now pass the request through untouched. Before I drop it here, I still need to check what it did, in case it applied error mapping that the observer relies on. I'm keeping the local variable names and the step-by-step layout rather than collapsing everything into one expression, so it reads the same as its siblings. The account presenter ends with `subscribeWith`. Here a plain `subscribe(observer)` is enough, because the observer is already held and passed to `addDisposable`.

The proxy's methods are `listMusics`, `saveCardSettings` and `updateCardSetting`. The old names were `getMusicList`, `setCardMusic` and `updateCardSetting`. I need to confirm that `saveCardSettings` sends the same `card_id`/`id`/`type=music` body to the same endpoint. The setter currently has its own method, and the new name sounds more general. The account login call wraps its params in a `HashMap` before handing them to the proxy. Here I pass the `ArrayMap` straight in, so the parameter types on these three proxy methods need checking. The raw `Observable` and `Scheduler` typing matches the rest of the codebase. I'm not tightening it here.

Beyond this file, I need the four RxJava imports, and the `HmacEngine` client has to declare the three methods with those names. Once nothing else references `ApiClient.getService()` or the stream wrapper classes, those can be retired.

A test should stub the proxy and pin down three things for each method. First, the params map is sent with its keys and string values, with `music_id` left out when it is absent and `value` sent as "1" for an on flag. Second, the observer receives its result on the main thread. Third, the observer is registered with the presenter, so detaching disposes the in-flight request.